When writing data into an Oracle BLOB through LobHelper, an I/O failure during the write currently escapes without any cleanup. The BLOB output stream stays open, the row lock taken with FOR UPDATE is never released by a rollback, and the result set and statement leak. An I/O error should clean up the same way the existing error path does.

Today the method takes a row lock with FOR UPDATE, fetches the BLOB, and wraps getBinaryOutputStream in a BufferedOutputStream that is declared inside the rs.next() block. There is already a catch clause that closes stmt, nulls rs and stmt, and rethrows. Judging by its placement it is probably the SQLException handler. An IOException from writing or flushing the stream is not caught there, so it goes straight out. The connection is left in a transaction that still holds the lock, and the stream, result set and statement stay open. Because os is local to the if block, no handler can reach it either.

I'll hoist os to the top of the method next to stmt and rs, initialised to null, and assign it inside the block. Then I'll add a separate catch for IOException. It closes os if it is non-null, rolls back the connection, and closes rs and stmt if they are non-null. Each step sits in its own try that swallows failures, so one failing close doesn't skip the rest. Finally it rethrows. The null checks matter because the failure can happen before any of these objects exist. A test should force the stream to throw and then check that the IOException propagates, that rollback was called, and that the stream, result set and statement were closed.